The record sync handler refers to Firebase snapshot types and methods by unclear short names (a_2, e()). These do not match the public Firebase Database API the rest of the sync code is moving to. The handler should use the real DataSnapshot type and key accessor, so it compiles against that API and stays readable.

RecordSyncHandler overrides matchesName, matchesState and matchesOrder from ItemChildListener. Each takes a com.google.firebase.database.a_2, and matchesState and matchesOrder read the record uuid through snapshot.e(). Then they reject null keys and any key whose length is not 36. The sibling handlers and the ItemChildListener signatures are being moved to DataSnapshot together. If this class keeps the a_2 parameters, its methods no longer override anything and the build breaks. So I change the three parameter types to DataSnapshot and replace e() with getKey(), which is the snapshot's key in the public API.

I leave the logic alone. matchesName still delegates to matchesState. The null check and the 36-character check stay exactly as they are. The rest of each method body still needs a look for any other short-named snapshot calls. A test should check three things: a 36-character key is accepted, a null key returns false, and a key of a different length returns false. It should also check that each method is still a real override, which the @Override annotations already enforce at compile time.